The auth view model still depends on the old host-failover repository and the old preferences class. It also fills the login state with a nickname, a remaining-time flag and a remaining count, which the current account profile no longer provides. The account screens should go through the project's gRPC failover path and its preferences. After a session refresh or sign-up they should show the user's email and whether it is verified. The host-search indicator, the account-id lookup and the session refresh should keep working as before. Until then the auth flow is split across two backends.

Today AuthViewModel takes a HostFailover from app.ui2 and uses AppPrefs from app.prefs. It mirrors the repository's refreshingState into isFindingBestHost, and it issues calls through repository.run(session, 10000L, call). After a session refresh it copies nickname and hasRemainingTime into the state. It overwrites remainingCount only when the current value is zero or negative. Those fields no longer exist on the profile snapshot, and the sibling files (sign-up, delete, logout, password reset, device registration, domains) are all moving to withFailover on the galsalin executor.

I'll alias the galsalin failover executor as HostFailover in the import. That keeps the constructor and every extension file typed the same, instead of renaming the parameter type across the package. The flag collector switches to isFindingBestHost, and collectLatest stays so a newer flag replaces a pending one. Both repository calls become withFailover(session, call). The explicit 10000L argument goes away, so I need to confirm that withFailover still bounds each call. The reset-email and reset-password comments still promise a 10000 ms cap. The refresh keeps its runCatching, so a cancelled or failed call still yields false. The account-id lookup still returns "" on failure and stores only a non-blank id.

On success the refresh writes email (null when blank) and emailVerified, and stops touching remainingCount along with its comment. AuthUiState drops globalMessage, nickname, remainingTime and remainingCount. I still need to check that email and emailVerified exist on it and that nothing else reads the dropped fields. UserInfoCall now lives beside loadUserProfile, which calls fetchUserProfile with the session token. Tests should pin down a few things: a blank email maps to null; emailVerified comes from the reply; a blank userId or token from the reply falls back to the saved values; a failure returns false; and a blank lookup input never reaches the repository.